The universal item widgets, such as the edit row with an optional unit label and right arrow, look up their layouts and view ids through an indirection class, AppResources, in the housing common package. They should use the module's own generated R class instead. That way they refer to resources the way standard Android code does. It also keeps them consistent with the sibling item views, which need the same treatment, so the shared widget set reads and builds uniformly.

Right now initView in EditItemView inflates c_universa_item_edit through AppResources.layout. It then resolves preference_wrapper, tv_require_value, tv_title, et_value, tv_unit and ivRightArrow through AppResources.id, passing each to ViewUtils.findView. The resource names are fine. Only the class they are read from is the issue. So I keep every name and cast exactly as it is and point each reference at com.dordator.housing.R. I swap the AppResources import for R. The logic does not change: same layout, same attach-to-this inflation, same view fields.

A minimal edit is better than a wrapper or a shared base view. Each item view has its own layout, so I only switch the referenced class. The sibling widgets need the identical switch at the same time: EditSelectItemView, EditMinMaxAreaItemView, EditVerticalItemView, SelectTextItemView (including its x6 dimen lookup) and SelectImageItemView. Any other remaining AppResources users probably need a look too. The edge case that matters is that every id and the layout actually exist in the housing module's R. A missing one breaks the build. A mismatched one would make findView return null at runtime. A test should inflate EditItemView and assert that each of these views is non-null.